Several Spark-side Java classes in this module are indented with two spaces: SerializableBytesWritable, HadoopFileReader, MapToPairFunction, DatasetToWireFunction, and probably others. The project's wider code style uses four-space indentation. The mixed style makes these files look foreign next to their neighbours and makes later diffs noisy whenever someone's editor reformats a file it touches. The goal is to bring these classes in line with the four-space convention, continuation lines included. Behaviour, serialized form and public API must stay exactly as they are, so nothing downstream notices.

SerializableBytesWritable extends Hadoop's BytesWritable and implements Serializable. It holds a valueDataType alongside the bytes. It offers reset (which calls setSize) and copyFromInto (which wraps System.arraycopy into getBytes()). Custom writeObject and readObject methods write and read the type int, the length, and then the raw bytes. All of this is correct today. The only thing wrong is the indentation: every level is two spaces, where the project standard is four.

I plan to make this a purely whitespace-level reformat. I will not touch structure, ordering or comments. Reordering members or tidying names would be tempting, but that would mix semantic edits into a change reviewers should be able to skim with whitespace ignored. serialVersionUID stays 1L, and the TEXT constant stays 50001. The writeObject/readObject pair must keep the same field order (valueDataType, length, bytes), because Spark shuffles these objects between executors. A changed wire layout would break reads of anything already serialized within a running job.

The same treatment applies to the sibling classes that change together with this one. MapToPairFunction copies SerializableBytesWritable instances so shuffled pairs don't share buffers. HadoopFileReader resolves local order-by columns against the HDMD. DatasetToWireFunction streams Kryo-encoded rows over a socket. In those files the continuation line for the Deflater constructor moves to an eight-space continuation indent, matching the four-space base. Closing braces of nested blocks shift too. I need to be careful that the diff for HadoopFileReader's nested loop still closes every block at the right depth. A misplaced brace there would change control flow around the keyColumns lookup and its IOException, not just the looks.

No new tests are needed for a formatting change. The existing suite is the check: it should compile and pass unchanged. A useful round-trip test to keep, or add if missing, serializes a SerializableBytesWritable with a non-zero valueDataType and a length shorter than its backing array. It should assert that the deserialized copy has the same type, the same length and the same bytes. That pins down that the serialization hooks are untouched. Running the project's formatter or checkstyle over the whole module would also confirm that no two-space files remain.